FieldValueSelector and the other one-argument function objects in the contacts code use an unclear interface, e3.l_2, with a method named h. They should use the standard Kotlin one-argument function type so they read plainly and work with any caller expecting a normal Kotlin lambda.

FieldValueSelector implements e3.l_2 and maps values in its single method h. The mapping depends on kind, and any kind outside 0 to 15 falls to the default branch. The interface and method names say nothing about what they do. Sibling classes such as WebsiteUpdateOperation, ModeMapper and KeyComparator use the same e3.l_2 type, and the note operations use an app.function.UnaryFunction with buildOperation. So the same idea has several names. I want to move FieldValueSelector to kotlin.jvm.functions.Function1 and rename h to invoke. I keep the switch bodies untouched so every kind maps exactly as it does now.

This only compiles if everything that calls h on these objects or stores them as e3.l_2 also moves to Function1 and invoke. That means ModeMapper's delegate, KeyComparator, sortByKey and any other callers, which still need a look across the project. A test should run FieldValueSelector through invoke for several kinds, including one outside 0 to 15. It should confirm the results match what h returned before.